The playlist-screen video test builds VideoListActivity on its own. It sleeps a fixed half second before it looks at the screen. After the copyright tap, it only reads the next started intent and builds the copyright screen by hand. So it never runs the screen inside the real app, and a crash on a background thread can pass unnoticed. The test should open the playlist screen the way the app does, fail on any uncaught crash, and check that the copyright page really opens. It should keep asserting the title as it does now.

Right now VideoListTest starts LocalServer once. It then builds VideoListActivity directly with Robolectric.buildActivity(...).setup() and calls Screen.waitFor(() -> false, 500), which always waits the full 500 ms. After that it checks that "Psalms for children" is among the screen's texts. It clicks mImage on the RefreshBindingBase binding and reads shadowOf(activity).getNextStartedActivity(). It asserts the component is VideoCopyrightActivity and builds that activity from the intent. This skips the app's launch path, the wait is a fixed guess, and the test does nothing with exceptions thrown off the test thread.

The sibling tests, VideoPlayTest and the plan and mood tests, are moving to AppHost plus a CrashHandlerRule, so I'm doing the same here to keep them consistent. I add the CrashHandlerRule as a @Rule. I call AppHost.launch() and then open the intent with AppHost.open, casting the result to VideoListActivity. That should bring the screen up inside the launched app and wait for it properly, so the fixed sleep goes away. For the copyright step, AppHost.next(VideoCopyrightActivity.class) should check that the next screen is the copyright one and bring it up, replacing the manual shadow lookup and build. I expect it to fail on its own if another screen opens, which is why I drop the explicit class-name assertEquals. Its exact behaviour still needs a look.

The test should still pin down two things: the title extra shows on the playlist screen, and tapping the image leads to VideoCopyrightActivity. It should also fail if any crash reaches the handler. Afterwards the assertEquals, shadowOf and Robolectric imports are unused and should be removed.